The group engine mishandles failures and cross-report references. When a sub-report fails to load, the error is printed and processing continues with no report. An expression prefixed with the first report's id is not routed to that report. An expression with an unknown prefix loses its prefix. Load failures should stop processing, and prefixed expressions should resolve correctly for every report.

Both loops that build `idList` wrap `getReport(i)` in a catch that only prints the stack trace. After that they go on to fetch the context and add the id, probably with a null or stale `report`, so the real failure shows up later somewhere unrelated. I will rethrow it wrapped in a `RuntimeException` so the cause stays attached and the caller sees it at once. Logging and skipping the entry is the other choice, but it would leave `idList` and `rptList` out of step.

In the expression lookup, the prefix before `loc` is looked up in `idList`. The check `find > 0` ignores a match at position 0, so the first report can never be addressed by its id. `exp` is also cut down to the part after `loc` even when the id is not found. That breaks expressions that contain the separator character without a report id before it. The check should be `>= 0`, and `exp` should be trimmed only on a match. Tests should cover a prefix naming the first report, an unknown prefix keeping the full string on the default index, and `getReport` throwing.